The enum for the connector plug kind (Type 2, GBT and others) is called Connector2. That name says nothing about what it holds, and it reads like a numbered copy of the Connector class that sits right beside it. Wherever a plug kind appears (charging sessions, connectors, vehicles, station cards, search content, the vehicle repository), readers have to guess whether they are looking at a connector object or its kind. Please give the enum a descriptive name across the whole app, with no change in behaviour.

ChargingSession keeps the plug kind in a public final field named connectorType, and its long constructor takes the same value. Both are typed as Connector2. Connector, Vehicle, StationItemContent, StationCard, SearchContent, StationsScreenKt.ConnectorRow and the Kotlin VehicleRepository all use the same enum, as a field, a parameter, a cast, a loop variable, or through valueOf and TYPE_2. Nothing is broken today. The problem is the name: "Connector2" sits next to the real Connector class and hides the fact that it is an enumeration of plug kinds. I'm renaming it to ConnectorType, which matches the existing field names (connectorType, type) and leaves them unchanged.

I could keep Connector2 and add a typealias or a subclass, but a Java enum can't be subclassed, and an alias would leave both names in use. A full rename keeps the constants and their order as they are. That matters because ConnectorRow feeds fallbackConnector.ordinal() into the change mask, and reordering the constants would shift those values. VehicleRepository maps names through valueOf, so every constant name, TYPE_2 among them, has to stay exactly as it is. Otherwise the fallback to TYPE_2 would start catching valid vehicles. In ChargingSession only the field type and the constructor parameter change. The null checks on id and stationName stay as they are, and connectorType is simply assigned.

Besides the files above, the enum declaration itself and any other imports still need a look, along with comments that name Connector2, such as the ones in SearchContent and VehicleRepository. A test should build a ChargingSession and a Vehicle with ConnectorType.TYPE_2 and check that the field round-trips. It should also check that VehicleRepository still maps "GBT_DC" and "GB_T" to GBT and falls back to TYPE_2 for unknown names.